The paint routine in Bag, in its switch on actionState, starts cases 23, 24 and 25 by copying the method's graphics parameter into a local "gfx" and `this` into a local "bag". Every later access then goes through those aliases. This makes the drawing code harder to read than the rest of the class. It also makes it harder to search for uses of fields such as panelX, anchorFlag or dialogType. Please tidy these three branches so they use the graphics parameter and `this` directly. Keep the rendering exactly the same, including every coordinate, colour, animation step and early return.

Today each of the three branches opens with two local declarations. One is gfx, set to graphics. The other is bag, set to this. Neither is ever reassigned. They are pure aliases, so every call like bag.drawBorderedBox(gfx, bag.panelX, ...) means exactly this.drawBorderedBox(graphics, this.panelX, ...). The aliases only add noise. They also force a reader to confirm that bag is really this and not some other Bag instance, which matters in a class where calls like this.game.drawPanel and this.inventoryPanel.getSelectedItem sit next to each other.

The cleanup is mechanical. I delete the two declarations in each case block, then rename gfx to graphics and bag to this throughout those blocks. I prefer explicit `this.` over bare field names because a few locals shadow fields. In case 25, contentX is declared as a local and set to this.contentX + 2. In case 23's dialogType 7 branch, centerX and rowY are locals, and case 25 also declares its own centerX and rowY. Writing this.contentX keeps the field read unambiguous beside the local contentX. Dropping the qualifier there would silently change which value is used.

The main hazard is exactly that shadowing. In case 25, the drawString for the action text must still use this.contentX + (this.panelWidth >> 1) - 4, which is the field. The label rows must keep using the local contentX, which is the field plus 2. The same applies to centerX: in case 25 it is the local this.contentX + this.panelWidth - 10. I rename only the qualifiers and never an unqualified local, so each expression keeps the same value. The locals imageIndex and index are assigned in cases 5 and 2 and declared outside these blocks, and they stay untouched.

Control flow must survive intact. Case 23 has two early returns: one after the anchorFlag countdown animation, and one inside the scrolling branch of dialogType 7 after drawLabel. Cases 24 and 25 return at their ends. None of this changes. The order of paintShopPanel or renderState, the panel sizes (>>1, /3 with >>2, >>3), and the anchorFlag decrement stay as they are. The comments explaining the pulse arrows, the half-price sell rule and the quality-digit parsing still apply to the same expressions.

Nothing outside this method needs changing. The aliases were local, the signatures of drawBorderedBox, drawNumber, drawFrame, paintUpButton and paintDownButton are unchanged, and no other file refers to these locals. With the gfx and bag declarations gone, the block scopes around each case are now only for the remaining locals, and I keep them for that. After the edit I check that no stray gfx or bag identifier remains anywhere in the method, so the compiler confirms nothing was missed.

A test should pin down pixel-identical output for each state. For actionState 24, that means a highlighted row at equipMode. For actionState 25, I cover both sortStage values and lineCount 5 against another line count, plus refreshFlag above and at most 99 so the left-arrow offset is checked. For actionState 23, I step anchorFlag through 3, 2, 1 and then 0, and exercise each dialogType, including type 7 with contentHeight both above and not above boxWidth2. I compare drawing calls recorded on a mock Graphics before and after the change.